RemoteConfig does not fit the helper classes it uses. The per-experiment control values it builds are typed as plain strings, so each loses its type, its default flag and its structured value. Keep those details for named experiments, and read entries through the current helper API.

Right now RemoteConfig stores the result of ItemFactory.buildNameMap in a Map<String, String>. That helper now returns Map<String, Variable>. Each entry holds the control variant's type and its values as a map, under the experiment name, so the declared type has to become Map<String, Variable>. Keeping strings would mean flattening the values and losing their structure. In the loop over nameToExperimentData, entries are parsed with ItemData.readFrom. ItemData's factory is fromJson, so the call moves to that. The key-versus-name check, which throws JSONException with strings[3], stays as it is. Any later use of localEyeDatas probably still assumes strings, so I still need to check it.

In the character-decoding loop, charactersDecrypted starts as charCount > 1. I am changing it to charCount != 1, which only differs for an empty array: it now starts true instead of false. I want it consistent with the rest of that routine rather than having zero fall into the single-character branch. Tests should pin down three things. First, buildNameMap output reaches localEyeDatas with its typed values. Second, a key that does not match the entry's name still throws. Third, a zero-length input takes the multi-character path.